The request-view callbacks across the activity, fragment, lazy-load fragment, dialog and popup window base classes use inconsistent, misleading parameter names, such as an uppercase CODE in needResertLogin and isOnlyShowNetError for a root/child switch. Overrides should use one clear, consistent naming so subclasses read correctly.

In this activity base class, needResertLogin takes its code as an uppercase CODE, which reads like a constant rather than a local value. The method logs tag and code under "ralvatix_needResertLogin". It then hands the code to FrameOptions.getInstance().iTokenError.onCallBack, but only when that handler is set. Otherwise the failure is just logged. The other request base classes have the same kind of drift. The lazy-load fragment calls a root/child boolean isOnlyShowNetError and needs a comment to explain it. The popup window uses isShow and Loading for the same flag, and names the page count totalPages where the dialog names it result.

I'm renaming the parameters only, to code, tag, isRoot, msg and pageCount, so every override matches. Java ignores parameter names in overriding, so nothing breaks at runtime. Behaviour stays the same, including the null check on iTokenError. There is nothing new to test. It should still compile, and existing callers should log and dispatch the same values.